The trade login tests only log in on the ordinary tab, so nothing checks that logging in on the margin (融资融券) tab opens a credit account. The margin screens depend on that account, so the login path needs a test that pins it down.

TradeLoginTest logs in through StandinSession.login(password). That method always puts tradeType 1 into the LoginActivity intent. After the login the test only checks that the current account's fund account matches TradeQuoteServer.FUND_ACCOUNT. The margin tests, such as the cash-repayment and sell-to-repay cases, need the session to be a credit account. If a margin login quietly fell back to an ordinary account, nothing would catch it. I want a test that logs in on tab 3, waits for the activity to finish, and then asserts two things about the current AccountInfo: isCreditAccount() is true, and its account branch type name is "融资融券".

To do that, StandinSession needs a login(password, tradeType) overload. The existing single-argument login will delegate to it with 1, so the other tests keep their behaviour. I'm adding an overload rather than changing the signature so existing callers don't have to change. The new test also needs imports for assertTrue and AccountInfo.